The bus-tracking screen and several neighbouring screens raise a steady stream of static-analysis warnings. These include converting a child ID that is already text back into text, comparing booleans against true or false, casting zoom values to the type they already have, storing map markers in variables nobody reads, spelling out a class name that could be short, and an import left unused. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same bus, user, centre and house markers and the same camera moves, with these warnings gone.

`BusActivity` polls the bus position with `getCurrentLocation`, builds the markers in `placeMarkers`, and recentres the map on the centre when asked. The logic is fine, but the code is full of small redundancies. The child ID is wrapped in `String.valueOf` even though `getCurrentChildID` already returns a String; the call sites in the homework, grading and main screens assign its result straight to a String, which confirms that. The poll check reads `forceUpdate==true`, and the first-draw check reads `isMarkersFirstAdded==false`. Each of the four `mMap.addMarker` calls stores its result in a local `Marker marker` that is never read, and that is the only reason `Marker` is imported. The zoom arguments are cast with `(float)`, and one method fetches a GPS fix through the fully qualified `android.location.Location`.

My plan is to drop each redundancy in place rather than restructure anything. I pass the child ID straight through to `GetBus`. I test the booleans directly, writing `forceUpdate` and `!isMarkersFirstAdded`. I call `addMarker` without keeping the return value and delete the import, and I remove the casts. I considered keeping the markers in fields so they could be updated instead of re-added on each poll. That would change how the map is redrawn, though, and this work is meant to change nothing the user can see, so I leave it out.

The casts need care. In the recentre method, `mapZoom` is declared as `float`, so that cast is clearly dead. The other `mapZoom`, in the bus branch, is probably also read from `getCameraPosition().zoom`, and `focusedZoom` is probably a float field. I need to check both declarations. If `focusedZoom` turned out to be a double, taking the cast away would stop the code compiling rather than change behaviour quietly, so the compiler will catch it. The `Location` short name only works if `android.location.Location` is imported and no other `Location` type is in scope, so I still need to check the imports at the top of the file.

The one real edge case is the child ID. `String.valueOf` on a null reference gives the four-letter text "null", while passing the value through gives a real null to Retrofit. If `getCurrentChildID` can return null, for example before a child is chosen, the request may now be built differently. Depending on how `GetBus` declares that parameter, it may drop the value or fail when building the call. That needs a look in the preference access class and in `HttpUtils`. The same applies to the homework, grading, main-screen and term-report calls that are cleaned up alongside this one.

The surrounding files get the same kind of tidy-up. `MainActivity` indexes the `data` array directly instead of rebuilding `Arrays.asList(data)` on every loop step. `AppInfoUtils` starts from an empty literal instead of `new String()`. `MyLocation` drops a pointless cast in a null check. `GeneralUtils` loses a branch that set a null path to null and an assignment that was overwritten straight away. None of these should change results.

For testing, nothing here should change behaviour, so the checks are about sameness. The project must build and the lint warnings should disappear. A poll with `forceUpdate` set should still redraw even when the position has not changed. A poll with an unchanged position and no force should still only refresh the time. The camera should still zoom in to `focusedZoom` when the user is further out and keep a closer zoom otherwise. The centre should still get the camera only on the first draw when no bus is shown. I would also exercise the request with no child selected to see how the now-unconverted ID behaves.